Shared helpers such as Outcome, RelayUtils, Relays, RxUtils, Actions and EventWrapper are each imported from several different packages across the codebase. Each should have one canonical home that every file imports from, so callers stop depending on scattered or duplicate locations.

This file, which holds ResultHandler, imports Outcome from common, RelayUtils from relay, Actions from rx.functions, Relays from rx.relays and RxUtils from util. Other files pull the same names from elsewhere. Outcome alone comes from common, app.state, app.common, quotes and outcome. The fix is to point this file at the canonical packages: result.Outcome, relays.RelayUtils, app.rx.functions.Actions, relay.Relays and app.rx.combine.RxUtils. I prefer that over re-export aliases in the old packages, which would keep the duplication alive.

Nothing in this class's body should need to change as long as the canonical types keep the members it uses. That still needs a check. Outcome is probably generic now, since another caller moves to Outcome<*>, so raw uses here may need type arguments. Actions now exposes EMPTY, backed by RxConsumers.Empty. The other callers get the same import updates, and the real test is that the whole project compiles with no stale imports left.